The reducer that only ends the loading state is named as if it clears the wallet items. Its own doc comment has to add "despite the name". Readers of the wallet-creation and loading flows keep misreading what happens to the list. The name should say what the reducer actually does.

Today createBeldeVan applies ClearItemsReducer in the Success, Error and Restricted branches. The view model applies it after getBeldeVanData finishes. The reducer only copies the state with isInProgress set to false; the items stay as they are. Its doc comment warns "despite the name". So every call site reads as if the list gets emptied after wallet creation or loading. That is misleading, especially in the Success branch, which then sets selectedCurrency and refreshes the wallets.

I want a rename, not a change in behaviour. The object becomes EndProgressReducer and the caveat comes out of its doc comment. Every call site changes with it: the three branches here and the launch block in BeldeVanViewModel. I still need to search for any other references. Results that are none of the three handled kinds still leave the progress flag set, as the comment in that function says, and I'm not touching that. A test should check that the reducer sets isInProgress to false and leaves the items unchanged.